In IncomeDetailView, the local variable that holds the left text view's RelativeLayout params is called tvStuParams. The view it belongs to is tvLeft, so the name is misleading and makes the layout setup harder to follow. Rename it so it clearly refers to the left text view. Behaviour must not change: the indent for each type, the padding, the margins and how the params are applied all stay exactly as they are.

The layout setup method builds a fresh LinearLayout.LayoutParams for the view itself. It then fetches tvLeft's existing params as a RelativeLayout.LayoutParams into a local named tvStuParams. For the H3 type it sets leftMargin to 10dp, and for H4 it sets 18dp. The other types keep whatever margin the layout already has. After that the params go back to tvLeft through setLayoutParams. The "Stu" part of the name has no clear meaning here. Every other name in this code pairs with the view it describes (tvLeft, currentParams), so tvLeftParams is the obvious choice and matches the field it comes from.

This is a pure rename of one local. It appears in the declaration, in the two leftMargin assignments in the H3 and H4 branches, and in the final setLayoutParams call, and all four must change together or the method will not compile. Because it is a method-local variable, nothing outside the method can refer to it. I will not touch the cast, the dp values, the padding calls or the bottomMargin handling. No new test is needed, since the behaviour is identical. If there is an existing layout test that checks tvLeft's leftMargin for H3 and H4, it should keep passing unchanged.